The recharge screen works, but its code is hard to follow. The field that records whether Alipay or WeChat Pay is chosen has a name that says nothing about payment, the field holding the highlighted preset amount has a cryptic short name, and the WeChat order object is held in a misspelled local. Both request methods also keep a throwaway URL variable. Please tidy these names so the screen reads clearly for the next person, without changing behaviour: the same amount highlighting, the same payment dispatch, and the same server requests and response parsing.

Today the activity tracks two bits of UI state in fields whose names do not say what they hold. `isPitchOn` is a String set to "alipay" or "weixin" by the `rl_alipay` and `rl_weixin` click handlers. The recharge button's branch reads it to choose between `alipayRecharge()` and `weixinRecharge()`. The name reads like a boolean, though it holds a method tag. `pId` starts at -1, is set to the tapped position in the grid's `onItemClick`, and is compared in the adapter's `convert` to pick the `item_recharge_background_on` or the plain background. Neither name tells a reader this. I will rename them `paymentMethod` and `selectedPosition`, keeping the "alipay" default and the -1 sentinel, so that no cell is highlighted at start.

In `weixinRecharge`, the parsed object is stored in a local called `unifieDorder`, which copies the server's JSON key letter for letter. I want the local to read as `unifiedOrder`. The key passed to `getJSONObject`, though, must stay exactly "unifieDorder", because that is what the response carries. Fixing the spelling there would make the lookup throw and break WeChat payment. The same holds for the inner keys ("appid", "partnerid", "prepayid", "noncestr", "timestamp", "sign"). They stay as they are, and only the Java variable that holds them changes.

Both request methods declare `final String url` from a constant and use it once, in the `HttpRequest` constructor. The local adds nothing, so I will pass `MyConstants.WXPAY_UNIFIEORDER` and `MyConstants.ALIPAY_UNIFIEORDER` straight in. A local might matter if the anonymous `Success` callback used `url`, for logging or retry. I need to check the rest of both callbacks, including the parts after the WeChat branch and the whole Alipay body. If `url` is read anywhere there, the inlining breaks the build, and I would keep the local in that method.

I could also rename the constants, which carry the same odd spelling. I am not doing that here, because they probably live in a shared constants class used elsewhere. Renaming them would reach well past this screen, and the spelling is harmless. The same goes for the "weixin" and "alipay" string tags. An enum would be cleaner, but it would widen the change beyond a naming cleanup. The strings are compared only inside this class, so keeping them keeps the behaviour identical.

Since all the renamed fields are private and the local is method-scoped, nothing outside this class should need edits. A rename-refactor in the IDE keeps every reference in step, including the one inside the adapter's anonymous subclass, which captures the field through the outer instance. After renaming I will search the class for the old identifiers to confirm none are left in comments or leftover code.

Automated tests for an Activity like this are probably sparse, so I will check by hand on a device. Tapping a preset fills the amount field and highlights only that cell. Switching between Alipay and WeChat toggles the check icons, and the recharge button calls the matching method. The WeChat flow still parses the order and launches payment, which proves the "unifieDorder" key was left alone. If an instrumentation test is added later, it should pin down that selection highlights exactly one cell and that the default method is Alipay.